The Hangul combination engines (Motorola, NaRaGul, Chunjiin, Neo) check the double-consonant key and the space key by raw numbers (-222, 32). Someone reading the code cannot tell what these numbers mean, and if a key code changes, every engine has to be edited by hand. The checks should refer to the keyboard's named key codes, and behavior should not change.

In the Motorola engine, StartCharComb treats a code as a plain character when it is below 256, is not -222, and is not the Motorola dot key in keyboard mode -1001. -222 is negative and would pass the under-256 test, so it has to be excluded on its own. Later, -222 triggers the "Motorola[한글]에서는 사용되지 않습니다." toast and returns. A dot with nothing being composed goes to mService.onKey(32, null). The same bare -222 appears in the NaRaGul, Chunjiin and Neo engines.

CNeoKeyboard probably already defines KEYCODE_HAN_SSANG and KEYCODE_SPACE_BAR, and I need to check that their values really are -222 and 32. I'll use those constants rather than add a new local constant to CNeoChar, so there is one source of truth next to the keyboard layout. I'll replace every -222 check in all four engines. The -1001 mode literal is out of scope for now. A test should confirm that -222 still shows the toast without committing text, that a lone dot still sends space, and that ordinary ASCII keys are still committed as characters.